The SSCC details screen identifies its menu actions by bare integers. The activity builds each ActionItem with a literal id (19, 21, 22, 23, 24, 25, 26), and the menu click listener dispatches on those same literals. Nothing ties the two together, so a typo or a renumbering on one side silently breaks an action. The ids should be named, shared values that both the menu builder and the click handler use. The menu's behaviour must not change.

Today SsccDetailsActivityMenuItemClickListener switches on item.id against the raw numbers 19, 21, 22, 23, 24, 25 and 26. SsccDetailsActivity builds its ActionItems with the same literals. Which item appears depends on the screen mode (SSCC_OVERVIEW or SSCC_MERGE) and on whether selection mode is on. The mapping is only implicit. For example, 25 is built with the R.string.menu_print_sscc_label title, but in the listener it opens a create-new dialog. Nobody could tell that from the number.

I'll give each id a name in a shared holder, IFC.MenuItemIds, and use it on both sides. The names say what the actions do: ACTION_BREAKDOWN_SSCC, ACTION_PRINT_SSCC_LABEL, ACTION_DELETE_SELECTED_SSCCS, ACTION_UNSELECT_SSCCS, ACTION_SELECT_ALL_SSCCS, ACTION_CREATE_NEW_SSCC_LABEL and ACTION_PRINT_SSCC_CONTENTS. I prefer one shared holder to constants inside the listener or the activity, because both classes need the ids. Other screens probably use the same ActionItem scheme too. For the `when` branches to work like before, the constants should be Ints. Whether they keep the old numeric values still needs a look. Matching across both files is what matters, but other code could still compare against the literal numbers. It would be worth searching the project for any remaining uses before dropping the literals.

The branch bodies, including the create-new dialog's check on _responseSscc.value, stay as they are. A test should check that each menu item the activity builds, in every screen mode and with selection mode on and off, dispatches to the intended activity method. It should also check that the constants are distinct from one another.